The facility availability row binding no longer compiles. It still points at the type `com.drarevel.g.b.AllFacility`, but the hour-slot model that the availability grid builds on the device, from the day's bookings, now lives elsewhere in that package. The row binding and its base binding must work with the current slot model, so the availability screen builds again and each row shows the slot's description and its start-end range.

The row binding imports `com.drarevel.g.b.AllFacility`. It casts the variable for id 42 to that type in `setVariable`, takes it as the parameter of `setAllFacility`, and names it again in `executeBindings` as the local copy of `mAllFacility`. The hour-slot model in `com.drarevel.g.b` is now the class `c_2`. It has the same fields the binding reads: `getStarttime`, `getEndtime` and `getDescription`, plus the others. So the fix is a straight retype, with no change in behaviour. The dirty bit 0x2 set by `setAllFacility` and the "start-end" formatting stay as they are.

The abstract `RowFaclityAvaibilityBinding` declares `mAllFacility`, the abstract setter and `getAllFacility`, so it has to change in step, or the override will no longer match. I am keeping the parameter name `AllFacility`, even though it now shadows nothing, to keep the edit small. The name `c_2` also exists as `com.drarevel.utils.c_2`, so the import here must be the `g.b` one. Adapters or activities that call `setAllFacility` with the old type probably need checking too. A test should bind a slot with a known start, end and description, then check that the row's text reads that description and "start-end".